When an order's price is edited, the total it shows ignores the amount the buyer has already paid from their balance (the order's surplus). The total comes out too high. It should subtract that surplus so the displayed amount matches what is actually owed.

Today the adapter works out discount_fee as change_amount plus discount_fee. It then builds the result string from goods_amount plus shippingFee plus cash_more, minus the discount and minus store_card_price. orderInfoModel.surplus is never read, so any balance the buyer already applied is still counted in the total. The fix is to subtract Float.parseFloat(orderInfoModel.surplus) in the same expression. I also want the worked example in the comment updated, so 100 + 10 + 0 − (5 + 3) − 20 − 2 gives 80.0.

The parse sits inside the existing NumberFormatException catch, so a bad surplus string behaves like the other fields: result is not reassigned. A null surplus would throw NullPointerException, not NumberFormatException. That is an existing risk for every field, and I still need to check how the model fills surplus. A test should pin the 80.0 case and a zero-surplus case that matches the old total.